The sticker editing screen's save and merge code is hard to read because its local names give no hint of their role. The merged bitmap is called `test`. Exception variables are numbered `e1`, `e2` and `e4` with no pattern. The AsyncTask parameters are `objArr`, `objectArr` and `obj`. Anyone maintaining the save path has to puzzle out what each name refers to. I want these names made descriptive and consistent so the code reads clearly. The screen's behaviour must stay exactly as it is: same merge, same logging, same return values.

Right now `mergeBitmaps` creates an ARGB_8888 bitmap the size of the background and keeps it in a local called `test`. It draws the background and then the overlay at the origin, logs "Image Created", and returns `test`. The file-saving method catches an IOException as `e1` around `file.createNewFile()`. It names the inner close failure `e4` and an outer NullPointerException `e2`. The capture step catches an InterruptedException as `e1` again. In `SaveImageTask`, `saveInBackground` takes `objectArr`, `doInBackground` takes `objArr`, and `onPostExecute` takes `obj`, which it casts to String for `dismissProgress`. None of these names is wrong, but they are noisy. `test` makes the production result look like a leftover experiment, and the numbered `e` variables suggest a relationship between the catches that doesn't exist.

I'm doing a pure local rename. `test` becomes `merged`. Every exception variable becomes plain `e`, except one. The AsyncTask arguments become `params` and `result`, matching the usual Android naming for `doInBackground` and `onPostExecute`. Using the same name `params` in both `doInBackground` and `saveInBackground` also makes it obvious that the array is just passed through.

The exception is the close failure. It sits inside a catch block that probably already binds `e` from the outer write attempt, since that block calls `e.printStackTrace()` just before the nested try. Java won't let a nested catch parameter shadow an enclosing local of the same name, so I'll call it `closeError`, which also says what failed. The other catches I'm renaming to `e` are separate blocks with no enclosing `e` in scope, as far as I can tell. I still need to check the NullPointerException catch: its try body is long, and I have to confirm it doesn't enclose an existing `e` at that level. If it does, the compiler will tell me.

I'm deliberately leaving logic alone, even where it's questionable. That includes the null `FileOutputStream` that gets closed in the error path and the unchecked cast in `onPostExecute`. Those deserve separate attention. Parameter names don't affect the overridden method signatures, so the AsyncTask overrides stay valid. No callers outside the class are affected, since only locals and parameters change. No new test is really needed. The build compiling, plus a manual save that still produces a merged image file, is enough to confirm behaviour is unchanged.